The energic crossbow's shoot helper for AI shooters stores the vertical offset in a variable named dx and the horizontal x offset in one named dy. The call passes them in the right order, so aim is correct, but the mismatched names invite bugs and need a warning comment. Variable names should match their axes.

In EnergicCrossBowEntity.shoot, the height difference between the target's eye-adjusted position and the arrow is stored in dx, and the x offset between target and shooter is stored in dy. The call to m_6686_ passes dy first, then dx plus the horizontal distance times 0.2, then dz. So the values land in x, y, z order, and only a comment explaining the swap keeps the next reader from "fixing" it into a real bug. The problem is confusing names, not the aim.

I'll swap the two names so dy holds the vertical difference and dx the x difference, and rewrite the call to use dx, dy plus the sqrt of dx squared plus dz squared times 0.2, and dz. The swap comment then goes away. The comment about each horizontal block raising the aim by 0.2 stays, since it is still accurate. Renaming is clearer than adding more comments. It has to be applied to both the declarations and the call together, or the aim would silently go wrong. A test should confirm the velocity passed to m_6686_ is unchanged for a target offset on each axis.